Several Robolectric tests repeat the same setup: build the Main Entrance BLE reader, bring it into range at some signal strength, then wait until the home screen's floor list shows it. The copies should be one shared step, so each test states its intent and a change to the setup happens in one place.

Right now AccessCardTest, HistoryTest and NearbyReadersTest each build a BleReader with the same address "C0:FF:EE:00:01:01" and the same parameters, call comeInRange with their own RSSI (-45 or -55), fetch rvHomeFloorList and wait until it has one child. Apart from the wait label, the only thing that differs between them is the RSSI. I'll move this into AppDriver as a method that takes the RSSI, does the wait, and returns the BleReader. AppDriver already holds view and waitUntil, and it is what every test uses to drive the app, so the step fits there better than in a static helper. It has to return the reader because NearbyReadersTest goes on to inspect door.requests.

AppDriver then needs imports for RecyclerView and BleReader. HistoryTest no longer uses BleReader, so that import goes, and its RecyclerView cast is done inline. The wait message becomes "the door listed" everywhere, so NearbyReadersTest loses its own "the reader listed" label. Behaviour should not change, so the existing tests staying green is the check.